The feedback submit listener stores the window's decor view in a local variable called v2. That name says nothing about what the variable holds, so the keyboard-hiding step is harder to read than it needs to be. I want it named for what it is, with behaviour unchanged, in step with similar naming cleanups elsewhere in the codebase.

After a successful submission, the onClick path calls AppVersionUtil.submitFeedback. It then fetches the window's decor view through peekDecorView, and if that is non-null it hides the soft keyboard with that view's window token before dismissing the settings dialog. The logic is fine. The variable name v2 is the only issue, since a reader has to trace its origin to know it is the decor view. I will rename it to decorView in its declaration, the null check and the getWindowToken call.

This is purely a rename, so the null guard, the InputMethodManager lookup and the dismiss call stay exactly as they are. The existing comment already explains why peekDecorView can return null, and the new name now matches it. The same kind of renaming is being applied in the activity base class, for example z becoming destroyed and showProgress. No test needs to change. A compile check and a quick manual submit, confirming the keyboard still closes, is enough.